In CameraActivity, several shared properties (focusView, previewRenderer, currentOrientation, soundPlayer) are each exposed twice to Java: once through an oddly renamed getter and once through a hand-written getter function. The duplication is confusing and adds noise. Each property should expose only its normal property getter, so Kotlin and Java callers both read it the standard way.

Right now each of these four properties carries a @get:JvmName annotation that renames its generated getter to something like focusViewOf or previewRendererOf. Alongside them, the class declares explicit functions getFocusView, getPreviewRenderer, getCurrentOrientation and getSoundPlayer that just return the field. The renaming is probably there only to avoid a JVM signature clash with those hand-written getters, since a property named focusView would otherwise produce its own getFocusView. The result is two accessors per property, one of them with an unclear name. I'll drop both the annotations and the explicit functions together. Removing only the functions would leave the odd JVM names in place, and removing only the annotations would cause the clash.

Once both are gone, the compiler-generated getters take the plain names getFocusView and so on, so Java callers using those names should still compile. Kotlin callers that use property syntax are unaffected. Anything calling focusViewOf, previewRendererOf, currentOrientationOf or soundPlayerOf from Java would break, so I still need to search the project for those names. The private setters on focusView and currentOrientation stay as they are. A build that compiles every Java and Kotlin caller is the main check.